Several BLE handlers call list helpers through a class with an unclear name, `e.o.g`, whose methods `f` and `d` say nothing about what they do. I want these calls to use clearly named standard helpers, so the handlers are readable and do not depend on cryptic symbols, with no change in behaviour.

In `DiscoveryHandler`, the reply is built in an `ArrayList` whose initial capacity comes from `g.f(devices, 10)`. It then gets one `PayloadsKt.deviceToPayload` entry per device, in `getDevices` order. `g.f` behaves like Kotlin's `CollectionsKt.collectionSizeOrDefault`: it returns the size for a collection and 10 otherwise. So I switch to that call with the same arguments. I could use `devices.size()` instead, but the named Kotlin helper keeps the same fallback of 10 if `devices` is only an `Iterable`, so nothing shifts. The value is only a capacity hint anyway. Payload order and contents stay the same, and an empty device list still gives an empty reply.

The same `g` import appears in `BleConnectionHandler`, where `g.f` sizes the service and characteristic lists. It also appears in `BlePlugin` and `BleMethodHandler`, where `g.d` wraps arrays and becomes `CollectionsKt.listOf`. All of them need the same swap. The `e.p.b.f` import stays, since the file probably still uses it. The Kotlin stdlib should already be available because `PayloadsKt` is used, but that still needs a look. A test should check that the device payloads keep `getDevices` order and that an empty list still gives an empty reply.